When a session ends on the server while photos are still uploading, the sync crashes on the next photo. This happens both in the background image worker and in the upload started from Home's sync icon. The remaining uploads should stop quietly, with no error. The photos should stay queued until the user signs in again.

Right now `getSyncRequest` casts `userConfigCache.cache.get("user_config_data")` straight to `UserConfig`. The existing comment already says that cast throws when nothing is cached. When the server ends the session during an upload, the cached user config is probably cleared (the sync-icon test waits for the user to be gone). The next `syncImage` call then builds a request with no config, and the cast blows up. `HomeActivity` has the same pattern and needs the same fix.

I'll make `getSyncRequest` return `ImageRequest?`, using a nullable cast with `?: return null`. In `syncImage` I'll bail out with `?: return` before calling `mApiInterface`, so no upload starts and no disposable is created. I prefer this to wrapping the code in try/catch, because the absence of a config is an expected state, not an error. Tests should pin down that only one image request reaches the server after the session-ended answer, that the photos remain unsynced, and that RxJava reports no errors.